The clip download progress listener is tied to unreadable single-letter types and fields (g.d.e_2, g.d.h_2, o, p) instead of the download library's real API. It should work against the library's named progress interface so the download code reads clearly and keeps compiling.

Right now ClipProgressListener implements g.d.e_2 and overrides a(g.d.h_2). It computes a percent from progressInfo.o over progressInfo.p as a float and hands it to ProgressDialog.setProgress. These names are unclear, and DownloadClickListener is moving to PRDownloader's DownloadRequest, so this listener has to implement com.downloader.OnProgressListener. That means onProgress(Progress) and the currentBytes and totalBytes fields. A thin adapter or leaving it unchanged would not fit the new setOnProgressListener call. I keep the float division so 30 of 120 bytes gives 25 rather than truncating to 0.

One edge case stays as it is. If totalBytes is 0 or unknown, the float divide gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. That is probably worth a look later. A test should feed a Progress with known byte counts and check the exact percent that reaches the dialog.